The activity-result handler matches the live-stream share, video preview and game launch results against bare numbers (9000, 9001, 9002). Nothing ties those numbers to the codes used when the activities are started, so they can silently drift apart. The matching should use shared names, with no change in behaviour.

Today the result switch branches on literal request codes. For 9000 it finishes the activity and, if finishOnResult is set, adds the stream summary panel. For 9001 it force-stops the game live service with NO_ERROR and finishes. For 9002 it finishes and then reads the game name from this activity's launch intent. The literals are probably duplicated at the startActivityForResult call sites. If one side changes and the other does not, a result lands in the wrong case or in none, and nothing flags it.

I'll switch the case labels to shareRequestCode, videoRequestCode and gameLaunchRequestCode and leave each case body as it is. A case label needs a compile-time constant, so these must be final ints with constant initialisers. A plain field or a lookup would not compile here. I still need to check that the constants hold 9000, 9001 and 9002, and that every launch site passes the same names. A test should confirm that each launch code still reaches its matching branch: the summary panel for a share, the service stop for the video player, and the game-launch handling.